The composable content lambdas held in the retry-coins dialog's singleton object are named with opaque numeric identifiers. From those names nobody can tell which is the gradient button content and which is the "Maybe Later" label. Give them descriptive names that say what each one draws, so call sites read clearly.

ComposableSingletonsRetryCoinsDialogComposeKt holds two @JvmField vars of type @Composable RowScope.() -> Unit. The first fills its slot with a Box whose horizontal gradient runs from BrandRed to BrandOrange. The second is a "Maybe Later" Text forced to white. Both currently have backtick-quoted names of the form lambda-82523093, which carry no meaning. The KDoc explains the visuals, but a reader at the call site only sees the number. I'll rename them to keepEarningButtonContent and maybeLaterButtonLabel. That matches the scheme I'm applying across the other dialog singletons, such as signInButtonContent and the recurring maybeLaterButtonLabel.

Only the names change. The bodies, the types and @JvmField stay as they are. Every reference to the old names, probably in the dialog composable that passes these as button content, has to be updated at the same time or the build breaks. Any Java caller relying on the field names through @JvmField still needs a look. A compile of the project is the main check. A UI test asserting the "Maybe Later" text still renders would catch a missed wiring.